When I open a player from a team's pages, I get the season box score (averages and totals), the season highs and the results against each opponent. The player's season analysis is missing from these pages. I want it added as another swipeable page, limited to the same game-type filter, so all of a player's season views sit in one pager.

PlayerPages builds its titles list from four strings, and rememberPagerState sizes the pager from that list. The page content branches on the page index. Pages 0 and 1 are the box score, with isAverage set when the page is 0. Page 2 is SeasonHighsTable. Any other index falls to the else branch and shows OpponentsResultsTable. Adding a page therefore means adding a fifth title, player_season_analysis_keys_title. The pager count then follows on its own. I also have to change the branches: the opponents table moves under an explicit page == 3 check, and the new analysis page becomes the else branch. If I only added the title, the fifth page would silently show the opponents table again.

I call PlayerSeasonAnalysisPage with profile.teamName, playerId, the player's number and gameTypeFilter, so it respects the same filter as the other pages. playerNumber is a string, so I use toIntOrNull and fall back to 0 for a blank or non-numeric value. That fallback is probably worth checking against how the analysis page treats 0. onResult is a no-op for now. The KDoc should now list the analysis page. A test should check that there are five tabs, that the fourth still shows results, and that the fifth shows the analysis.